The score server's port number is written out in several places in the test phone helper. It is pulled from the SERVER address string in one place and hardcoded as 18060 in another. Changing the port means editing each spot and hoping none is missed. The port should be defined once and used everywhere.

Right now SERVER holds "127.0.0.1:18060" as one literal. When the helper launches stubs/ScoreServer.java, it pulls the port out again with SERVER.substring(SERVER.indexOf(':') + 1). The readiness probe in waitFor then opens a Socket to "127.0.0.1" with a bare 18060. These are three expressions of one value that must stay in step by hand. The substring parse also silently depends on the address format.

I'll make the port the single source, an int constant. SERVER becomes "127.0.0.1:" plus that constant, so the address string stays available for whatever consumes it, probably the game's server setting. The launch argument becomes String.valueOf of the port, and the probe socket uses the port directly. I prefer this over parsing the port out of SERVER everywhere, because an int constant needs no string parsing and reads plainly. The host literal "127.0.0.1" still appears twice, but it is not the value being asked about. No other file changes, and references elsewhere probably need a look to confirm they use the shared value too. Behaviour stays identical, so the existing tests that start the score server and wait for it cover this.